The home list adapter sizes its two card columns with `q.b(context)` from `app.upload`. That helper's name gives no hint that it is meant to be the screen width, so the sizing code is hard to read and to trust. The adapter should get the screen width from a clearly named screen utility. Column widths must not change: on a 1080-pixel-wide screen they should stay 500 and 505.

Each new holder builds `firstParams` and `secondParams` with widths of `q.b(context)/2-40` and `q.b(context)/2-35`, using integer division. The comment says a value of 1080 gives 500 and 505, so `q.b` is probably meant to return the screen width in pixels. Nothing in its name says so, and the import from `app.upload` looks out of place in a list adapter. I'll point the adapter at a small screen utility in `app.base.common.util` whose `getScreenWidth` returns `getDisplayMetrics().widthPixels`. I'll also update the comment so it names the new call.

I could inline `getResources().getDisplayMetrics().widthPixels` in the adapter. A named helper is better, though, because other code probably needs the screen width too. Any other callers of `q.b` still need a look before anything else changes. I'm leaving alone that the params are shared adapter fields rebuilt by every holder, and that the margins are raw pixels. A test should pin the widths for a 1080-pixel width at 500 and 505. It should also use an odd width such as 1081, where integer division still gives 500 and 505, so the rounding stays the same.